Several screens open the shared "pref:user" and "pref:store" preference files by passing a bare 0 as the mode. Anyone reading that call has to remember what 0 means. Some local names are also poor: a customer-details local uses the m prefix that the codebase keeps for fields, a timestamp is put in a throwaway variable, and listener parameters are named i, object or s. The wanted result is a readability cleanup with no change in behaviour. Preference calls should state their mode by name, and locals and parameters should describe what they hold.

In the sales order activity, onCreate loads the user and the store with ComplexPreferences.getComplexPreferences(getBaseContext(), ..., 0). MODE_PRIVATE is 0, so passing the named constant opens the same files in the same way. It only makes the intent readable. The activities inherit MODE_PRIVATE from Context, so they can use it directly. The splash fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The sales orders list and cart review screens get the same swap, and the remaining call sites probably need a search for other literal 0 modes.

In the payment setup, the local CustomerDetails is named mCustomerDetails. That looks like a field, and I rename it to customerDetails. It is a local, so nothing else depends on it. The currentTime variable is used once, so I inline System.currentTimeMillis() into setStartTime. The value is still read at the same point, just before the unit and duration are set, so the expiry start is unaffected.

Elsewhere I rename listener parameters to requestCode and value, and loop locals to state, city and subdistrict. Parameter names do not affect interface matching in Java, so the @Override methods still bind. The body of onPositiveButtonClicked has to use the new names everywhere, including both request code branches. In onListItemSelected, renaming s to value means checking the rest of the method for any use of s. A test should pin down that the user and store objects written by the splash flow are still read back intact by these screens. It should also check that the payment request still carries the user's phone, name and email, and a 10-minute MINUTES expiry.